The SubmitIdentityVerification response adapter still reads its nullable object fields through a helper in the `unnamed` package, `NullableObjectReader.readNullableJson`. That helper hands back a value each call site has to cast to the right model type. The adapter also calls the enum adapter through method names that no longer match it. Sibling adapters such as StartIdentityVerification and VerifyAge are moving off these helpers at the same time. This adapter should read and write the same JSON through the standard Apollo adapter API, with no dependency on `unnamed` and no casts, so that it keeps compiling with the others.

Today, `submitIdentityVerification`, `notification` and `questionSet` are each read by calling `NullableObjectReader.readNullableJson` with an ObjectAdapter, and the result is cast to the model type (`SubmitIdentityVerification?`, `Notification?`, `QuestionSet?`). The cast is a sign that the helper's return type is loose. The status field is read with `GrownUpVerificationStatus_ResponseAdapter.fromJson` and written with its `toJson`. The write side already uses `NullableAdapter(ObjectAdapter(...))` for `notification`, so reads and writes go through two different mechanisms for the same fields.

The `unnamed` helpers are being dropped across the adapters, so this file has to stop importing `NullableObjectReader`. The direct replacement already sits in the file: wrap each ObjectAdapter in `NullableAdapter` and call `fromJson`. That returns a properly typed nullable value, so the casts go away, and reads now mirror how `toJson` writes those fields. I am not writing a local null check by hand, because NullableAdapter already handles a JSON null token. The status adapter's entry points become `readEnum` for reading and `writeStatus` for writing. That matches the calls the StartIdentityVerification adapter is switching to. I should still check that GrownUpVerificationStatus_ResponseAdapter actually exposes those names with the same parameter order.

The buffered flags have to stay exactly as they are. Both `submitIdentityVerification` and `questionSet` use `true` because their fromJson calls `reader.rewind()`. `notification` stays `false`. Flipping either of the buffered ones would break the rewind. The comment above the `submitIdentityVerification` read says an absent key leaves the field null. That behaviour comes from the variable starting out null while the selectName loop simply never matches the key, so swapping the reader does not affect it. An explicit JSON null should still come back null through NullableAdapter, but that needs confirming.

Tests should cover several payloads and confirm the parsed values are unchanged. They should include one where `notification` and `questionSet` are JSON null, one where they are absent, one where `questionSet` is present so the rewind path runs, and one with each status value. A round trip from toJson back through fromJson should produce an equal Data object.